Several API classes carry local names that mislead readers. The reconnect call keeps its URL in a variable named `renewUrl`. The STB return classes use `RENEW_URL`, and some response handlers call the response body `throwable` or `jsonObject`. This makes it look as if requests go to the renew endpoint or carry errors. The names should say what they hold, with behaviour unchanged.

In ReconnectApi the reconnect request builds its endpoint from the base URL plus "/lco/v1/product/reconnect". That value is stored in `renewUrl`, then logged as the request URL and passed to `httpClient.post`. The name probably comes from copying the renew call. It is wrong for this endpoint, and anyone tracing a failing reconnect is pointed at renew. I will rename it to `reconnectUrl` and update both of its uses. A missed use would not compile, so there is little risk of leaving one behind. The URL string, parameters, cookie store, logging and handler all stay as they are.

The same confusion shows up nearby, so I am fixing it in the same pass. The STB return classes get `stbReturnUrl`, `customerUrl` and `customerStbReturn`. Failure handlers that call the response body `throwable` get `responseString`. JSONArray success parameters named `jsonObject` become `response`. Each change is a purely local rename, including method parameters, so callers and overrides are not affected. No new test is needed beyond confirming that the build passes and existing behaviour holds. The request URLs and callback arguments should be identical before and after.